A barcode cell set to rotate 90 or 270 degrees ends up with the wrong position and size if its layout method runs more than once. Each run swaps width and height again around the center. The swap should happen only once, so a rotated barcode stays where it was placed.

In BarCodeCell, the method that reads config's "rotate" value recenters the cell whenever rotate is 90 or 270. It takes the center from x, y, width and height, swaps width and height, and derives new x and y so the center stays put. Nothing records that this has already happened. If the method is called again on the same instance, for example on re-layout or a repeated paint pass, the swap runs again and flips the box back to its unrotated shape. So the outcome depends on how many times the method was called. An odd number of calls gives the rotated box and an even number gives the original.

I'll add a private boolean field, rotated, to the cell. I'll check it in the condition and set it right after the swap. That makes the adjustment idempotent per instance. Trying to detect the swapped state from width and height alone wouldn't work, since a square looks the same either way. A test should call the method twice with rotate 90 and assert that x, y, width and height match a single call: x=0, y=0, w=100, h=40 should give x=30, y=-30, w=40, h=100. Rotate 0 and 180 must stay untouched. I should probably also check whether anything reuses a cell with a changed config, because the flag never resets.